DividerLinearLayout looks up its default divider colour and its fallback divider size through bare integer resource IDs. These numbers say nothing about what they point to, and they silently break or point at the wrong resource whenever the resource table is regenerated. The defaults should be referenced by their named resources, so the code reads clearly and keeps resolving to the intended dimension and colour.

Right now DividerLinearLayout reads its styled attributes in the constructor. The colour defaults to ResourceUtils.getColor3 on the literal 2131099918. The size defaults to getDimenPixelSize on 2131165458, and that result is passed to getDimension and truncated to int. The same 2131165458 shows up again in the setter path: when a drawable reports no intrinsic size (mDividerSize <= 0 while mDividerDrawable is non-null), the size falls back to that dimension. These raw IDs are fragile. They only hold for one build of R, and nobody reading them can tell that one is the divider size and the other a divider colour. I'll replace them with R.dimen.divider_size and R.color.divider_linear_layout_color_010e. The same cleanup is going on across the app's other views and dialogs, so this file follows that pattern. I won't add local constants; the R fields already carry the name.

Behaviour must stay exactly the same. The two uses of the size must still point at the same dimension. The truncating int cast, the SHOW_DIVIDER_STYLE_ALL default and the attribute indices all stay untouched. Before swapping, I still need to confirm that the named entries exist in the resources and resolve to the values the literals used to hit. A test should check three things: an unstyled layout gets the expected default colour and pixel size, and a drawable with no intrinsic size falls back to that same dimension.